In the Gradient view, the two animation lists are named backwards. The field called inAnimations holds fade-out animations and outAnimations holds fade-ins, and a doc comment has to warn readers that startAutoPlay depends on this. Anyone reading or changing the auto-play cross-fade logic is likely to pick the wrong list and break the transitions. I'd like the list names to say what each list actually holds, so the comment can drop its warning. The on-screen behaviour must stay exactly the same: the same views fade in and out at the same ticks.

Right now initAnimations builds two lists with one entry per image view, each entry with FillAfter set. createFadeOut results go into inAnimations and createFadeIn results go into outAnimations. The local variables inside the loop, outAnimation and inAnimation, are named correctly. Only the fields are inverted. startAutoPlay then starts inAnimations on the view that should disappear and outAnimations on the view that should appear. That gives the right visual result, but only because both the builder and the reader are wrong in the same way. The doc comment admits this with "Despite the names…".

The cleanest fix is to rename the fields to fadeOutAnimations and fadeInAnimations, matching their contents. Another option the code suggests is to swap which factory fills which list and then swap every use in startAutoPlay. I'd rather not do that. It changes as many call sites and keeps names like "in" and "out", which can still be read as "animating in" or "animating out". Naming the fade direction removes that doubt. Once the names are honest, the comment's warning is no longer needed, so I'll cut it down to the part about per-view instances and FillAfter.

Every reference has to be updated. That means the field declarations, initAnimations, and both branches of startAutoPlay, the tick < count branch and the else branch. Each call site keeps its index: the fade-out on view 0 and the fade-in on view count - 1 at the wrap, the fade-out on count - 1 - index, and the fade-in on count - 2 - index. I also need to search the rest of the class for any other use of the old field names, for example in cleanup or stop logic, because any I miss will fail to compile. That makes the compiler a useful check.

No behaviour should change, so the main thing to test is that it stays the same. A test can drive the auto-play timer through a full cycle and past it, so that both the tick < count path and the wrap at index == count - 1 are covered. At each step it should check which ImageView receives an animation that lowers its alpha and which receives one that raises it.